The AdminInitiateAuth serializer file has no body-serialization routine, unlike the GetGroup, CreateUserPool, DescribeUserPool, AdminAddUserToGroup and AdminCreateUser serializers. Those siblings each have one that logs an error under the "[R8]" tag and then throws a RuntimeException naming the method. AdminInitiateAuth should behave the same way, so failures across Cognito operations stay consistent and easy to diagnose.

Right now the file holds only AdminInitiateAuthOperationSerializer. Its serialize method logs a "Shaking error: Missing method" message and throws a RuntimeException with the same text. There is nothing at file level that builds the request body. The sibling operations each have a private top-level function for this, taking an ExecutionContext and the request and declared to return a ByteArray. Each one logs under "[R8]" and then throws. The message I need names AdminInitiateAuthOperationSerializerKt, which means a file-level function, not a member of the serializer class. So I'm adding a private top-level function with that signature.

The function never reads its input and never returns. It logs first and then throws with the identical string, so the message stays visible even if a caller catches the exception. The related body lambda for this operation also throws during construction, so no partial body can come from that side either. I still need to check that Log, ExecutionContext and AdminInitiateAuthRequest are already imported in this file. A test should assert the exact exception message and that a matching error log is written. Because the function is private, and serialize throws before reaching any body code, the test probably has to reach it by reflection.